The notification data-source API exposes the "remove notifications and return how many went" source under an opaque name, ActionHandlerB, with a getter to match. That hides what it does. It should carry a name that says it removes notifications, without changing any behaviour.

Today NotificationDataSources has getActionHandlerB(), and its default count() method delegates to it. NotificationDataSourcesHolder implements that getter by returning notificationDelete. NotificationDeleteDataSource extends ActionHandlerB. VersionCountRequestSource implements it against BankApi, and ApiModule.createSearchApi declares it as its return type. The documentation on NotificationDeleteDataSource already describes the removal work, so the name is the only thing out of step. I will rename the interface to NotificationRemoveSource and the getter to getNotificationRemoveSource.

I am doing a plain rename rather than keeping the old type as a deprecated alias. Every implementer and extender I know of lives in this project, so there is no outside consumer to protect. An alias would leave two names for one contract. The rename has to reach every import, the extends and implements clauses, the name of the holder's override, the return type of createSearchApi, and the comment on getNotificationDelete that names the old getter. Any other callers of getActionHandlerB still need a look.

The default count() keeps its name, and so do load() and the other ActionHandler interfaces. A test should pin down that getNotificationRemoveSource() and getNotificationDelete() on the holder still return the same instance, and that count() returns that instance too.